ApiClient builds its Retrofit instance through classes and methods with unclear short names: a type la.e0_2 with a builder la.e0_2.b_2 whose steps are c, b, a, g and e, plus helpers like na.a_2.f() and g_2.d(). Nobody can tell what the client configures or debug it. It should read as an ordinary Retrofit setup, with base URL, Gson conversion, RxJava2 call adaptation and the shared OkHttp client, and keep its current behaviour.

Today getRetrofit lazily builds an la.e0_2 through its b_2 builder. It calls c with baseUrl, b with na.a_2.f(), a with g_2.d(), and g with httpClient, then e to finish. create(Class) delegates to b(c) on the shared instance's retrofit. From the call sites elsewhere, which use subscribeOn, observeOn and Observer on the returned services, those calls are most likely the Retrofit builder's baseUrl, addConverterFactory with Gson, addCallAdapterFactory with RxJava2, client and build, and b is Retrofit.create. So I am replacing them with the real retrofit2 Retrofit.Builder, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), changing the field and return type to Retrofit, and swapping the ma.g_2 import for the three retrofit2 imports.

I keep the lazy null check and the comment about httpClient being set in the constructor. create still goes through ApiClient.getInstance() no matter which instance it is called on. The factory order stays the same: converter first, then the call adapter. Callers elsewhere are moving to io.reactivex types in the same effort, so the services still have to return RxJava2 Observables. A test should check that a service from create(), such as AuditStatusApi, returns an Observable that parses a JSON ApiResponse, and that repeated calls reuse the same Retrofit instance.